Our data binding classes check for a hardcoded 21 in setVariable, and a few notify with it, assuming that is the id of the viewModel variable. That id is assigned by the build and can change when binding variables are added or renamed. setViewModel would then silently stop being called, so binding ids should follow the build.

Right now FragmentCheckGuideScreenDetailBindingImpl.setVariable compares variableId against the literal 21 and only then calls setViewModel with a CheckGuideDetailViewModel. Any other id sets variableSet to false. The many sibling binding classes follow the same pattern, and some also pass 21 to notifyPropertyChanged. The problem is that 21 is only the current position of "viewModel" in the generated BR table. If that table changes, the comparison misses, setVariable returns false, and the view model never gets attached. Nothing fails loudly when that happens.

I'll reference BR.viewModel and import jp.co.obtatra.BR, even though this file pulls R from com.shuhari.jukiapp. I'm choosing that BR explicitly so the id comes from the table the other bindings use. I'm replacing the constant rather than adding comments saying "21 is viewModel", because those comments are exactly what goes stale. Every sibling class needs the same edit, including the notifyPropertyChanged calls. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.